The spawn-set loading in PSSpawns converts `json` into a second array variable, `setsArray`, before iterating. The existing comment says this is the same array as `json`, so the extra variable and the step that creates it add nothing and only cause confusion. The loop should work directly on `json` with no change in behaviour.

In this loader `json` is already a JsonArray, and the existing comment says `getAsJsonArray()` just returns that same array. The loop counts to `setsArray.size()` but reads elements through `json.get(i)`, so it uses two names for one object. That is misleading. The try block's comment also says it guards the array conversion, when what can really fail there is `getAsJsonObject()` on an element that isn't an object. I'll drop `setsArray`, count with `json.size()`, and rewrite the comment to say the check is that each set is a JSON object.

Behaviour should stay the same. The null check stays in place, and each element still goes to `loadSpawnSetFromJSON` along with `entityType`. I assume the existing catch still handles the non-object case, though I should confirm what it catches. A test should check that a valid array loads every set, and that a non-object element reaches that same error path as before.